When Android recreates the call-ticket list pages, for example after the app was killed in the background or after a configuration change, they either crash or lose their settings. A restored page forgets which list type and coupon type it shows, and closing a restored page that never showed its dialog throws. Restored pages should keep their type and coupon type and close cleanly.

Right now FirstCallListFragment has only a constructor that takes type and couponType and stores them in fields. When the system recreates the fragment, it needs a public no-argument constructor, and there isn't one, so restoring probably fails outright. Even with such a constructor, the fields would come back empty, because nothing saved them. On top of that, onDestroy calls mNewCallCreditDialog.onDestroy() without any check. On a page that was restored but never displayed, the builder was probably never created, so that call throws a NullPointerException.

My fix is to add an empty public constructor. The existing constructor will put both values into an arguments Bundle instead of the fields. initView will then read the fields back from getArguments(), which the framework keeps across recreation. I prefer this over saving the values in onSaveInstanceState, because arguments are the standard way to carry construction parameters, and the current callers can stay as they are. One edge case: a fragment built with the empty constructor and never given arguments would crash on getArguments(). Only the system should use that constructor, so I accept this. onDestroy gets a null check before it touches the dialog. The same fragment exists in the other module too and needs the same change. A test should recreate the activity and check that type and couponType survive, and that destroying a restored page does not throw.